Calling LogSetup.configure more than once sets up logging again from scratch each time. The output streams get redirected again and a fresh log handler is created, which probably leads to duplicated or misrouted output. A repeated call should leave the existing stream redirection and handler alone.

Right now configure always calls redirectStreams first and later assigns logHandler from createHandler. The comment explains that redirection comes first because createHandler writes to teeStream. On a second call, both steps run again. Streams that are already redirected get wrapped or replaced once more, and a new handler overwrites the field while the old one probably stays attached somewhere. The fix is to use logHandler being non-null as the sign that setup already ran. When it is set, I skip both redirectStreams and createHandler. Guarding both steps with the same field keeps their order and keeps them tied together. I'd rather do that than add a separate boolean, since the field already exists.

Everything else in configure still runs on every call: the level is re-read from the de.fenmedor.debug property, applyToRootHandlers is applied again, and the bundle properties are loaded again. So a later call can still change the root handlers' level and formatter, but the handler itself is not rebuilt. One edge case needs checking: if createHandler could return null, the guard would not hold on the next call. A test should call configure twice and assert that the logHandler instance and the redirected streams are the same after both calls, and that a single log line appears only once.